The static fields in MainFragment that hold the filter chain and individual image filters are declared with short, opaque type names. A reader cannot tell what each field is without chasing its type elsewhere. MagicFragment and the mask-building classes have the same problem. I want these fields declared with the GPUImage library's own descriptive filter types, and the same mapping used everywhere the fields are referenced. This is a readability fix: rendering behaviour and the public field names other classes use should stay exactly as they are.

MainFragment currently imports six types with one- or two-letter names (K, N, la, ma, xa, za) and uses them for the static fields filterHelper, shareHelper, cropHelper, exportHelper, imageCache and themeIndex. It is unclear from those names that they are image filters. MaskViewBuilder creates a new K for MainFragment.filterHelper on every run so that filters from an earlier page are not carried over, and its comment says so. From how the builders use it, K is the filter group. I read the rest of the mapping from the companion files: N is the Gaussian blur filter, la pixelation, xa sepia, ma posterize and za sketch. I switch these fields to GPUImageFilterGroup, GPUImageGaussianBlurFilter, GPUImagePixelationFilter, GPUImageSepiaFilter, GPUImagePosterizeFilter and GPUImageSketchFilter, next to the existing GPUImageView import.

I change only the types and keep the field names. MaskViewBuilder, MaskRenderer and probably other classes reach these statics by name, so renaming the fields would spread the change across every caller for no behavioural gain. Some names, such as shareHelper for a blur filter or imageCache for a posterize filter, are unclear relative to their types. That can be a separate cleanup.

The main risk is an inconsistent mapping. MagicFragment must use the same type for each short name. The builders must construct and assign the matching types, for example new GPUImageFilterGroup() for filterHelper and assetCache, and update their comments that mention K. Any other place that assigns or casts these fields still needs a look so that nothing refers to the old names. The project should compile with no remaining references to the g.a.a.a.a names, and a mask page should render the same as before.